The drawing lambdas in app.theme, starting with the centered-text drawer, implement a project-local one-argument function interface. They use local Intrinsics and Unit types too, instead of the standard Kotlin runtime ones. That means they can't be passed wherever a real Kotlin Function1 is expected. They should use the standard Kotlin function, null-check and Unit types.

Today CenteredTextDrawer2 implements app.function.UnaryFunction and imports app.internal.Intrinsics and app.lang.Unit. Other code, like the Canvas and Compose call sites, probably expects kotlin.jvm.functions.Function1 and a kotlin.Unit return. So a drawer typed against the local interface doesn't fit those callers without an adapter. The same split shows up across the project under several names: Lambda1, Callback3, FourArgLambda, NullChecks, Preconditions, VoidResult, UnitValue. That points to one inconsistency repeated many times, not a quirk of this class.

I could wrap each drawer in an adapter, but that keeps the parallel types alive. It is cleaner to switch the imports and the implements clause to the kotlin runtime types. The class body should compile unchanged, as long as the kotlin Intrinsics and Unit offer the same member names the body already uses; that still needs a check. ClockFaceDrawer, CanvasPainter, CodeButtonContent, ActionRunner and others get the same treatment. A test should confirm the drawer can be passed as a Function1 and that its invoke returns Unit.INSTANCE.